The FAQ screen's code is cluttered with explicit casts on values that already have the right type. Every access to the binding's views casts them again to RecyclerView, LinearLayout or MaterialButton, and the loading control's observer and context are cast to types they already carry. The same noise appears in the runnable that focuses the FAQ list's first row and in the account screen's bottom navigation and title handling. This makes the code harder to read and hides real type changes. The screens should read plainly with no change in behaviour, and imports that are no longer used should go.

Right now FaqActivity touches its views through casts on every use. Examples are `(binding.recyclerView as RecyclerView).apply { ... }`, `(binding.retryLayout as LinearLayout).visibility = View.GONE` and `(activity.binding.retryButton as MaterialButton).setOnClickListener(...)`. In onDestroy it writes `loadingControl.observer as LoadingObserver?` and `loadingControl.context as Context?` before it checks for null and removes the observer from a LifecycleOwner. The binding fields are probably already declared with these concrete types, and the loading control's properties probably already match the casts. So each cast is a no-op the compiler has to accept, and it tells the reader nothing. I still need to confirm the declared types in the binding class and in LoadingControl, because a removed cast only compiles if the static type already allows the call.

The cause is just accumulated redundancy. Nothing behaves wrongly. The fix is to drop the casts and use the properties directly. I could instead pull each view into a local val and reuse it. That would cut the repetition in showRetryState, but it adds names for no gain once the casts are gone, and `binding.retryButton` reads clearly enough. A lateinit or delegated property would change lifetimes, and I don't want that.

Once the casts go, the imports for LoadingObserver and Context in FaqActivity become unused, so they should be removed. RecyclerView, LinearLayout and MaterialButton may still be referenced somewhere else in the file, so I'll leave those imports unless the compiler flags them. In onDestroy the null check on observer and the safe cast `context as? LifecycleOwner` stay as they are. The safe cast is a real type test, not a redundant one, so it has to remain.

The same pattern shows up elsewhere and should be cleaned in the same pass. FocusFirstChildRunnable casts `activity.binding.recyclerView` to RecyclerView for childCount and getChildAt, and it shadows its own `branch` and `activity` properties with locals that do nothing. Removing those locals and the casts lets the RecyclerView import go. Both branches there do the same thing. I'll leave that alone, because merging them is outside a cast cleanup. AccountActivity casts bottomNav to ChipNavigationBar and titleText to TextView, and those casts come off too.

Since nothing observable changes, the main check is that everything compiles against the declared binding types. After that, a quick pass on the FAQ screen should confirm its behaviour. Loading should hide the list, retry and loading layouts. A failure should show the retry layout with a focused button that reloads. The first row should take focus after layout. Leaving the screen should detach the observer. On the account screen, the nav selection and the title text should come out the same as before.